Every job test in the personal test suite repeats the same setup: a Robolectric config pointing at PersonalTestApp, plus an @After tearDown that calls PersonalTestApp.restore(). The boilerplate is easy to forget in a new test. The test application and state reset should apply suite-wide, without per-class wiring.

Today each job test, LinkDoctorJobTest among them, is annotated @Config(application = PersonalTestApp.class). Each one also has a tearDown that calls PersonalTestApp.restore(), so whatever the test swapped into the app is put back. The same block is copied into HelpJobTest, DoctorsJobTest, FeedbackJobTest and the others. A test that leaves it out probably runs against the default application and leaks state into later tests.

I'd rather move both concerns to one place than keep the copies or add a shared base class. The application can probably be set suite-wide through a robolectric.properties entry. The restore can run from the test application's own lifecycle hook, since Robolectric builds a fresh application per test and tears it down afterwards. That also needs changes in files not shown here. With the config and teardown gone, the Config and After imports go too. The @Before setup stays: firstRunDone, and Backend.start where the test uses a server. A test should show that state changed in one test does not reach the next, even without an explicit tearDown.